The sound search screen, and similar views elsewhere in the project, cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(EditText)`. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In `SoundSearchActivity`, the results `RecyclerView` and the `EditText` search field are both fetched with `findViewById`, and each result is wrapped in an explicit cast. Since `findViewById` became generic, returning `T extends View`, the target type is inferred from the assignment. That makes the casts redundant and leaves them as warnings. The fix is to drop the casts and let inference do the work. I could suppress the warning instead, or switch to view binding, but both are heavier than this cleanup needs. The runtime behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment.

The same pattern shows up elsewhere and gets the same treatment. In `SoundMainFragment`, `view.findViewById` is cast to `TextView`. In `VideoEditActivity`, an `ImageView` is looked up on the view returned by `dragView.setDragLayout(...)`. That second case probably depends on `setDragLayout` returning a `View`, so its type still needs a look. No new test is needed. A build with no new lint errors and a quick manual check of these screens should confirm that nothing changed.